The splash ad manager has three robustness problems. Sorting ads by show date can crash because the comparator never reports two equal dates as equal. Expired ad images stay on disk until the process exits, if they are removed at all. A malformed monitor URL can throw and break ping reporting. All three should be fixed.

compareShowDate returns -1 when the first showDate is smaller and 1 otherwise, so two ads with the same date compare as greater in both directions. That breaks the comparator contract, and the JDK's TimSort can throw "Comparison method violates its general contract". I'll return -1, 1 or 0 explicitly rather than subtracting the dates, since a subtraction could overflow depending on the type of showDate. In the cleanup path, deleteOnExit only schedules removal at JVM shutdown, and an app process may live a long time or be killed, so stale images pile up. Calling delete() removes the file right away.

In the monitor ping loop, the Request.Builder call sits outside the try. url() throws on an unparseable URL, which escapes the loop and skips the remaining URLs. Moving the build inside the existing try keeps one bad URL from stopping the others. Tests should cover sorting lists with equal dates, that the file is gone right after cleanup, and a bad URL placed among good ones.